The `getUser` method in HttpHelper takes an `STYPE` enum but names the parameter `sTypeName`. That reads like a plain string, and a string name is really produced inside the method. The parameter and its Javadoc should say it holds the type itself, so callers and readers aren't misled.

Right now `getUser` receives a `STYPE` value as `sTypeName`. If it is non-null, it calls `getName()` on it to fill the local string `stype`, and that string goes into `createRequest`. Later, in the response handling, the same enum is passed to `user.setStype`. The name suggests a string and sits right beside the real string `stype`, so it is easy to mix the two up. I'm renaming the parameter to `sType` in the signature, the Javadoc `@param`, the null check, the `getName()` call and the `setStype` call. I'm not changing the type to a string, because `setStype` wants the enum.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same, including the empty-string default when the argument is null. The only check needed is that every use inside the method, including the one in the callback, now refers to `sType` and still compiles. No new test is needed beyond the existing ones.